The third-party login failure callback still uses the old second-verify check and the old helper for naming the platform in the fallback error text. Other login screens have moved to the current APIs. It should use those too, so second-verify codes still route correctly and failure toasts name the platform the same way everywhere.

Today `onFailed` in `LiteThirdLoginCallback` decides whether an error code needs second verification by calling `isSupportedType` through `SecondVerifyManager.UserInfoStore`. If not, it shows a toast. When `errorMsg` is empty, it builds `psdk_sns_login_fail` from `PassportHelper.getSnsErrorStringRes(fromType)`. Other callers, such as `LoginByMobileUI`, now reach the manager through its singleton `INSTANCE`. `PhoneSNSLogin` builds the same failure string from `getLoginTitleResId`. So this callback is probably out of step with the reworked `SecondVerifyManager` and `PassportHelper`, and may not build. I'll use the same two calls here rather than keep a separate error-string helper, so all screens share one platform name.

Branching does not change. Supported codes go to `SecondVerifyHelper.handleCode`. A non-empty `errorMsg` is shown as-is. Only the empty case uses the new lookup. I still need to check that `getLoginTitleResId` returns a valid resource for every `fromType` this callback can receive, because `getString` throws on a bad id. Tests should check three things: a supported code reaches `SecondVerifyHelper`, an empty message gives the formatted text naming the platform, and a non-empty message is shown unchanged.